The device-pairing screens fetch the user's matched devices through unclear rxhttp helper names (`e`, `c_2.e`), and each screen writes the call in a different shape. I want one readable, consistent way to turn the request into an awaitable parsed list, with unchanged behaviour.

In this fragment the getUserMatch request is built with getRequest, using the REQUEST_NETWORK_FAILED_READ_CACHE mode. It is then passed to an extension imported as rxhttp.e with a ResultBodyArrayParser of PlatformSupportDevice, and awaited. Sibling pairing screens do the same fetch, some through `e` and others through a static-looking `c_2.e(request, parser)`. It is unclear what either name stands for. I plan to use rxhttp's `toAwait` extension everywhere, called directly on the request with the same parser, so every screen reads the same way.

Only the import and the call site change. The parser, the cache mode and the later overwrite of imei and name from the text fields stay as they are. Every file that imports `e` or `c_2` needs the same swap, probably more than the ones I've listed, and I should search for leftovers. A test should check that the fetched list is still parsed the same way and that a network failure still falls back to the cached list.